Tests that simulate an expired session repeat the same two setup steps inline: expiring the stub's access tokens and planting a refused refresh token. This happens in both the coach and health job tests. The wanted outcome is one shared, named way to express "the session runs out". That keeps the tests readable and makes them stay in step if the expiry setup changes.

Right now coachDirectWithExpiredSession calls StubServer.get().store().expireAccessTokens() and then AppPrefs.getInstance().setRefreshToken("expired") before tapping into the coach direct list. luckyDrawWithExpiredSession in the health tests does the same pair. Both steps are needed together. Expiring only the access tokens would let the app refresh its way back in, and the expected failure would not show. Having a test forget one half is exactly the risk I want to remove.

JobRun already collects device-level helpers such as online(), so a static expireSession() there fits better than a helper in each test class or in JobCase. It needs a StubServer import in JobRun. The AppPrefs import in the coach test then becomes unused and should go, while its StubServer import may still be used elsewhere in the file. The tests' assertions stay as they are. The coach test still expects the no_video_data toast after loading ends, which checks that the helper expires the session in the same way as before.